The account management use case is littered with casts on values that the customer API already returns with the right type: validation and migrate results, the delete-object response, paged array results, list items passed to the unexpected-type exception, and the customer and payment plan data after an `is` check. The compiler flags these as unneeded, and they make the code look as if the API returns loosely typed results. I want them gone, along with any imports that become unused, with no change in behaviour, so the file builds cleanly and reads honestly.

Today almost every call into `apiCustomer` in this use case ends in a cast. `migrate` and `validate` are cast to `BaseObjectResult`, `deleteObj` is cast to `ResponseDeleteObject` before it goes to `daoObject.deleteObjects`, and the paged calls (`groups`, `reportTemplates`, `links`, `listEntries` and the ticket layout fetch) are cast to `BaseArrayResult`. Inside the loops, the fallback branch casts each item to `BaseEntity` before wrapping it in `UnExpectedTypeException`. In `userCustomFields` and `paymentPlan`, the code checks `result.data is Customer` or `is PaymentPlan` and then casts `result.data` again, once inside `apply` and once for the DAO call.

The reason these casts are redundant is probably that the API interface already declares these concrete return types, and the element type of `data` on the array result is already `BaseEntity` or a subtype of it. The compiler reports the casts as unneeded. They add noise, and they suggest that a cast could fail at runtime when the types already guarantee it will not. I could silence the warnings with suppress annotations. I could also keep the casts and tighten the API signatures further. Neither helps. The signatures already carry the information, so the right move is to let the compiler use it. This makes `BaseEntity`, `BaseArrayResult` and `ResponseDeleteObject` unused imports in this file, and I will drop them. `BaseObjectResult` is still referenced, so its import stays.

The part that needs care is the smart casts. After `if (result.data is Customer)`, I am relying on the compiler to narrow `result.data` so that `apply` sets `unmaskId` and `serverId` on a `Customer` and `daoCustomer.insertOrUpdate` receives a `Customer`. The same holds for `updatePayment` with `PaymentPlan`. That only works if `data` is a stable `val` declared in the same module and `result` is a local `val`. I think both are true, but I still need to check the result class. If `data` turns out to be a `var` or to come from another module, the build will fail on those lines. In that case I would keep a local binding rather than bring back the cast. Similarly, `UnExpectedTypeException(it)` compiles only if the list element type is assignable to the exception's parameter, and `deleteObjects` needs `deleteObj` to return `ResponseDeleteObject` or a subtype of it. The build will show any mismatch at once.

Nothing about control flow changes. The `deviceId.isEmpty()` branch still chooses between migrate and validate, and impersonated logins still clear `device_key`. Non-`Group` items are still skipped silently. A foreign item in report templates, links, list entries or ticket layouts still throws, and because the mapping finishes before `insertEntries` or `insertOrUpdate` runs, nothing from that page is written. Non-`PaymentPlan` data still leaves the stored plan alone and still reports success.

No other file should need to change, since I am only removing casts the types already satisfy. I will look at the remaining calls in this class to see whether any casts are left elsewhere, so the cleanup is consistent.

For tests, behaviour should be pinned rather than types. Validate versus migrate selection should hit the right API method. A customer-fields response should store the customer with `unmaskId` and `serverId` derived from the given id. A report-template or list-entry page that contains an unexpected item should fail with `UnExpectedTypeException` and insert nothing. A payment-plan response with other data should succeed without calling `updatePayment`. If these existing expectations still pass after the casts are removed, the cleanup is behaviour-neutral.